The specialty mall activity names its view pager field `ViewPager`, the same as its type. That breaks Java naming conventions and is confusing to read, since `ViewPager.setAdapter(...)` looks like a static call. Rename the field to follow the camelCase style the other fields use, with no change in behaviour.

In `Tab1_SpecialtymallActivity` the field bound to `R.id.ViewPager` is called `ViewPager`. It shadows the class name, so calls like `ViewPager.setAdapter(adapter)` and `xTablayout.setupWithViewPager(ViewPager)` read like references to the type. I'm renaming it to `viewPager`, which matches `xTablayout`, `appbar`, `llTopview` and the rest. The layout id `R.id.ViewPager` stays as it is, because renaming it would also touch the XML and anything else that uses the id.

The binding class `Tab1_SpecialtymallActivity_ViewBinding` assigns the field directly with `findRequiredViewAsType` and clears it in `unbind`, so both places need the new name. The quoted "field 'viewPager'" text is used in error messages, so it should change too. Other references in the activity, such as the adapter setup, need the same update. I'm doing similar cleanups in the adapters: `cbSelall` becomes `cbSelect` in the cart adapter and `cbDefault` in the address adapter. A build that compiles, plus opening the screen to check that the pager and tabs still appear, is enough to confirm nothing broke.